The Robolectric test suite is flaky. Many tests wait on a fake server or background work with short, uneven timeouts of 5, 10, 15 or 20 seconds, and some pause for a fixed time before asserting. On slower or busier machines these waits run out and tests fail even though the app behaves correctly. The suite should pass reliably wherever it runs.

In SafePhoneNumTest, the waits give up after 10000 ms each. These are waits for the verification code to be issued, for the submit button to become visible, and for the success toast "修改安全手机号码成功". The other tests wait on similar things, with limits of 5000, 10000, 15000 or 20000 ms chosen one by one. Because runUntil stops as soon as its condition holds, a larger ceiling costs nothing when things are fast. It only matters when the machine is slow. So I am raising every conditional wait to a single 30000 ms ceiling rather than tuning each one again. One generous value is easier to reason about than a mix of numbers.

The fixed pauses are a different case. Calls like runUntil(1000, null) have no condition, so they either waste time or are too short. Those become a settle() call that lets pending work drain. In this file every wait has a condition, so only the timeout changes. Each test still has to meet the same condition.